In the in-call participants panel, pressing a participant's row sometimes does nothing. The options sheet never opens because the press is cancelled partway through. This happens when the panel's header updates during the press, for example when the participant count, the empty-results state or the header's selection changes. A header update should refresh only the header, so that a press on any participant row always goes through and opens that participant's options.

The header adapter has exactly one row, since getItemCount returns 1. Every setter stores its new value and then calls notifyDataSetChanged(). That covers setBreakoutRoomDetails, setHeaderDetails, showSearchParticipantLayout, updateHeaderSelected, updateNoResultsFound and updateParticipantCount. Inside the panel, this adapter probably sits in a ConcatAdapter next to the participant rows. A data-set change from any child adapter makes the RecyclerView invalidate and rebind every row, not only the header. If a touch is in flight on a participant row, that rebind cancels the press. Updates like the participant count arrive often during a call, so the race is easy to hit.

The fix is to stop reporting a whole data-set change when only the header changed. I'll add a small private rebind() that calls notifyItemChanged(0, Unit) and have every setter use it. Passing a non-null payload matters. With a payload, the RecyclerView keeps the existing holder and rebinds it in place. Without one, it may swap in a new holder for the change animation, which would also reset the search field's text and focus in the header. The binding code probably needs no change, because the payload only picks in-place rebinding and the full bind still runs. It's worth confirming that onBindViewHolder does nothing special with payloads.

A test should open the host's participants panel on the conference screen, press a participant's row and then an entry in the options sheet. It should check that the action reaches the room exactly once, with the meaning the host pressed.